When the home info response comes back without an install date, the app crashes on a NullPointerException while deciding whether to schedule the 3-day and 20-day install pushes. It should skip that scheduling and carry on processing the home info.

Right now, when userInsertPushState3Flow or userInsertPushState20Flow emits false, the code force-unwraps homeInfo.insert_dt with !! and hands it to runIfExpired with the 2- or 19-day threshold. The comment already admits that a null insert_dt throws. Because insert_dt is nullable in the model, a server response without it takes down the whole update. The work after these blocks, such as saving friend_cd, then never runs. The other fields are already handled defensively, with ?: defaults for statistics and ?.let for friend_cd, so insert_dt is the odd one out.

I'll wrap each runIfExpired call in insert_dt?.let so a missing date simply skips that push, and I'll update the comment to match. I'm not substituting a default date, because a made-up install time could fire the 3-day or 20-day coroutine wrongly. The push-state flags are untouched, so a later response that does carry insert_dt can still schedule. A test should feed a null insert_dt with both flags false and check that there is no exception, no coroutine runs, and friend_cd is still saved.